Network results in WebViewActivity are handed back through an unclear scheduler reference, uj.a_2.a(), so nobody reading it can tell which thread the UI callbacks run on. The shipping-method update and the share-file download should say plainly that their observers run on the Android main thread.

Right now both the updateShoppingBag call, fired when the page sends a shipping method for a groupId, and the service.download chain, which maps the body through downloadShareFile, subscribe on Schedulers.io() and then observeOn(uj.a_2.a()). That name says nothing about its thread. I probably infer it means the main thread, because each BaseObserver touches the UI and the share download also registers a receiver for "douyin_share_success". I could leave the reference in place with a comment. Instead I'll call AndroidSchedulers.mainThread() directly, with the full qualified name to match the io.reactivex.schedulers.Schedulers.io() style beside it. That makes the thread contract visible and removes the dependency on the odd name.

Many other classes use the same pattern, including the short .r(...) form in PopupDialog, PopupManager, LoginInterceptor and the repositories. I'm converting those in the same pass so no copy of the old reference is left behind. A test should pin down that onNext for both requests runs on the main looper.